In the widget host's run test, the two size-mode dimensions, 180×110 and 320×240, are typed twice: once when the widget is placed and again when each layout is printed. If one copy changes and the other doesn't, the output silently stops matching the sizes the widget was given. Each size should be defined once. The stale comment about the plain widget's min/max should also go.

Right now run() builds new SizeF(180, 110) and new SizeF(320, 240) inline for place(1, sizes(...)), then builds fresh, equal SizeF objects for the two printWidget(sized, ...) calls. Nothing ties these together, so editing one pair and missing the other would print for a size the widget never declared. I'll declare small and large once and pass them to both sizes(...) and printWidget. Whether printWidget cares about identity or only equality probably needs a look, but reusing the same objects works either way.

The comment "min width 250 dp, max height 180 dp" sits below the sizes placement, directly above the minMax(250, 180) call it describes. It just repeats that call's arguments, and its wording may not even match what minMax sets, so I'm dropping it. The plain widget, card loading, broadcasts, update and the alarm check stay as they are. The printed output should be unchanged, and that is what a test should confirm.